The code screen's resend button hands its result to a callback called onReset, though that callback fires whenever a fresh code goes out, not only on a PIN reset. Its name should say what happened — the code was resent — so the wiring reads correctly to anyone following the auth flow.

Today OtpVerifyAction calls viewModel.sendVerificationCode(phone, reset). On success it invokes onReset with the phone and bumps resendCount, which restarts the countdown. On ApiException it shows e.userMessage. The name onReset is misleading. The class already carries a separate reset flag for the PIN-reset path, while the callback runs on every successful resend whether reset is true or false. A reader can easily assume it fires only for resets. I'll rename the property to onCodeResent and update the doc comment to match. Behaviour stays exactly the same, and the invoke still comes before the count increment.

The same constructor parameter threads through the OTP screen's restart lambda and AuthScreens.showOtpScreen, so those names need to follow. The phone screen's onSendPin has the same problem and becomes onCodeSent. A test should pin down that a successful resend calls onCodeResent with the phone and increments resendCount by one, and that a refusal shows the message without calling either.